The binding for the collection task's note layout (view_taskinfo_collection_carenoteinfo) carries its own full copy of the binding logic, even though the layout has the same views and bindings as the pay task's note layout. The two copies can drift apart: a fix to how the note text is bound in one would silently be missing from the other. I want the collection note binding to reuse the pay note binding's behaviour, so both layouts show the view model's note text the same way. Existing code that creates or uses the collection binding must keep working unchanged.

Today ViewTaskinfoCollectionCarenoteinfoBinding extends ViewDataBinding directly and does everything itself. It maps two bindings: a LinearLayout root at index 0 and the public TextView tvNote at index 1. It keeps a TaskTaoBaseViewModel in mViewModel and tracks dirty bits 0x1 for the view model, 0x2 for noteString and 0x4 for a full rebind. setVariable accepts variable id 300. onChangeViewModel marks the view model dirty for field 0 and noteString dirty for field 177. executeBindings reads getNoteString() when any of the 0x7 bits are set and pushes it into tvNote through TextViewBindingAdapter.setText.

The problem is duplication. The pay note layout binding probably holds this same structure: the same root, the same tvNote, the same variable and the same noteString wiring. Keeping two copies means any change to note binding has to be made twice. Nothing in this class is specific to the collection layout except its name.

I'll make the collection binding a thin subclass of ViewTaskinfoPayCarenoteinfoBinding whose constructor just passes bindingComponent and root up. I could pull the shared logic into a helper that both classes call. But that still leaves two classes each overriding invalidateAll, executeBindings and the rest. Subclassing removes the whole body while keeping the collection type. That matters because callers and the binding mapper probably refer to ViewTaskinfoCollectionCarenoteinfoBinding by name and build it with that two-argument constructor. Fields such as tvNote and methods such as setViewModel and getViewModel would then come from the parent.

This rests on assumptions about the parent that I still need to check. It must not be final. It must have an accessible constructor taking a DataBindingComponent and a View. It must declare tvNote as a public TextView and map the same two views in the same order, with a LinearLayout root and the TextView at index 1. Otherwise the casts inside the parent's constructor would fail on the collection layout. The parent should also use variable id 300, react to field ids 0 and 177 the same way, and call setRootTag and invalidateAll in its constructor, as this class does now. If the parent binds anything beyond the note text, the collection layout would need matching views. The new class comment says the views and bindings are the same, but I want to confirm that against both layout files.

I also need to look for callers that use static inflate or bind helpers on the collection class, if any exist elsewhere. Static methods inherited from the parent would return the parent type. Any code that casts or assigns the result to the collection type would need a look. The generated mapper entry for view_taskinfo_collection_carenoteinfo should still construct this class with the two-argument constructor, which is kept.

A test should inflate view_taskinfo_collection_carenoteinfo, set a TaskTaoBaseViewModel through setVariable with id 300 and check it returns true. After executing pending bindings, tvNote should show getNoteString(). It should then notify a change on field 177 and check that hasPendingBindings becomes true and tvNote updates. It should confirm a null view model leaves tvNote with empty text rather than crashing. Finally, it should check that a freshly constructed binding reports pending bindings, so the initial full rebind still happens through the parent.